The JSON adapters build their null and missing-field errors by calling b_2.v and b_2.n from the unclear kl package. In some adapters the reader calls use terse names too. The helpers and calls should be Moshi's named equivalents so the adapters are readable and easier to maintain.

GetAboutResponseJsonJsonAdapter reads the "about" field and throws in two places. When the JSON holds an explicit null, it throws b_2.v("about", "about", reader). When the key never appears before the object closes, it throws b_2.n with the same arguments. The names tell a reader nothing about which case is which. The comments next to each call suggest b_2.v matches Moshi's Util.unexpectedNull and b_2.n matches Util.missingProperty. I am making that mapping. I should still confirm the signatures take the same name, JSON name and reader. I import com.squareup.moshi.internal.Util and drop the kl import. The behaviour should not change: a repeated key still keeps its last value, and unknown names are still skipped.

The same swap is needed in the other generated adapters. Several of them also call a1_2.d(), which I replace with emptySet() for the annotation set. LunchMenuJsonAdapter also makes single-letter reader calls (c, i, V, h0, q0, f). In context these read as beginObject, hasNext, selectName, skipName, skipValue and endObject, and I rename them to those. A test should pin down three cases for "about": a null value throws JsonDataException as unexpected null, an absent key throws JsonDataException as a missing property, and a present value parses normally.